WalletSyncHelper and several other classes depend on the concrete CityMetaRepository to get the current city. That ties them to one implementation and forces casts at call sites. City access should go through the shared city provider abstraction, so any implementation can be injected and tested.

Right now WalletSyncHelper takes its city source as DependencyProvider<CityMetaRepository>, a concrete class from the unnamed package. Elsewhere the same coupling shows up as explicit casts, for example ((CityMetaRepository) useCase.cityProvider).loadCity() in TimeTableStateMapper and OfflineWalletConfigMapper. Every consumer assumes one implementation even though it only calls loadCity or getCityDisplayName. I'm retyping the constructor parameter to DependencyProvider<ICityProvider> and swapping the import for app.telnomex.providers.ICityProvider. I'm not keeping the concrete type with an adapter, because that would leave the coupling in place. The same retyping goes through MyTicketsUiStateFactory, its ServiceFactory2 wiring, and the cast sites.

Behaviour should stay the same as long as the bound implementation is the one CityMetaRepository stood for. I still need to check that the DI graph supplies an ICityProvider wherever WalletSyncHelper is built, and that nothing in this class reaches for members beyond the interface. A test should build WalletSyncHelper with a fake ICityProvider and check that wallet sync still reads the city through it, including when loadCity returns null.